The test harness can wait only for the first log line of a tag that holds some text. Tests that need the second or fourth such line, like the new Play800 tests checking repeated login failures, have no way to get it. Replies to JS already allow waiting for the count-th reply, but through a polling loop of their own. Both kinds of wait should support "the count-th matching line", with one shared polling behaviour.

Right now `await(tag, text)` idles the main looper every 10 ms for up to 10 seconds. It returns the first log item for the tag whose message contains the text, and fails otherwise. `reply(event, count)` repeats that same loop. It scans `ConchJNI.TAG` for messages that start with "window.javaToJs(event, ", counts those matches, returns the count-th one, and parses everything after the prefix up to the last character as JSON. I want `await` to take a count and return the count-th matching message, and `reply` to be built on top of it. Then there is one polling loop, and callers can wait on any repeated log line, not only replies.

The match changes from `startsWith` to `contains`. So `reply` can no longer cut off a fixed prefix length. It takes the substring from the first '{' up to the final character instead. The event number in the prefix never contains a brace, so that first brace is where the JSON payload starts. The failure message should include the count, so a failure shows which occurrence never arrived. Every existing caller of the two-argument `await` still needs a look, to pass 1. A test should check that, with several failures logged for 10002, `reply(10002, 4)` gives the fourth one's payload and does not return early on the first match.